The match list screen can show duplicated or mixed rows. This happens when a reload starts while an earlier request is still in flight, for example on pull-to-refresh, on returning to the screen, or on switching the match type. An older reply can land after the list was reset and append its rows. The list is also cleared without telling the adapter, so the view briefly shows stale data. A failed load-more leaves the page counter advanced, so the next scroll skips a page. The banner update can also crash if the banner is gone. The list should only ever show rows from the latest reload.

Right now, pull-to-refresh, `onResume`, and the type picker all do the same three things. They clear `list`, set `refreshLayout.num` to 1, and call `getdata`. The adapter is never notified of the clear, so the RecyclerView holds on to a list that has changed underneath it until a reply arrives. That is a stale view and probably an inconsistency risk. Worse, `success` just appends to `list`. If a page-1 request for type A is still pending when the user switches to type B, both replies append. The same happens on resume during a refresh. The result is duplicate or wrong-type rows.

I don't have an obvious handle to cancel the in-flight Rx request from here. So rather than cancel, I'll tag each load. I'll keep a generation counter, `mLoadGeneration`, and bump it only when `refreshLayout.num == 1`. The reason is that load-more pages belong to the current generation and must still be accepted. `getdata` captures the value into a final local. `success` returns early after `dismissLoading()` if the generation no longer matches, so the loading indicator is still cleared. I'll add `adapter.notifyDataSetChanged()` right after each of the three `list.clear()` calls.

In the error path, a failed load-more should roll the page back so the next scroll retries the same page. That means decrementing `num` when it is above 1. I only do that when the generation still matches, because a stale failure must not touch the counter of a newer load. I'm assuming the caller increments `num` before calling `getdata` for load-more; that's worth confirming in the refresh layout. The refresh spinner is still turned off in the error path regardless of generation, which seems fine. Separately, `mBanner` may be null when a reply arrives after the view is torn down, so I'll guard `setViewUrls`.

A test should cover two overlapping page-1 loads whose replies come back in reverse order. Only the newer rows should appear. A load-more failure should leave `num` back at its previous value. A stale error should leave `num` untouched.